The cart bag binding declares its item list, rvCartBag, as a RecyclerView, but the list in the cart bag layout is actually a ListView. The binding's field type needs to match the real view so that code using it compiles against the correct widget and works at runtime.

ScanbuyCartbagViewBinding currently types rvCartBag as an androidx RecyclerView, both in the field and in the protected constructor. If the layout holds a ListView at that id, the binding and the layout disagree. Assigning the inflated view would probably fail with a class cast error, and callers would be written against the wrong adapter API. The fix is to retype the field and the constructor parameter as android.widget.ListView. I also drop the RecyclerView import, since nothing else in this class uses it. Renaming the field would be tidier, because "rv" implies a RecyclerView, but that would break every caller. So I keep the name.

Several sibling bindings need the same kind of correction to match their layouts: Button versus TextView, SuperRecyclerView, and swapped fields in the time title and time layout bindings. The concrete implementation that calls this constructor also needs a look. So does any code that sets a RecyclerView adapter or layout manager on rvCartBag, because it will have to use ListAdapter instead. A test should inflate the cart bag view and check that rvCartBag is a ListView instance.